Stored settings such as the payment method, the saved card list, the client phone, map type and the chosen service are reached through several separate holders on the app object. Card delete and select screens need to read and write them through one consistent access point, so that values don't drift between stores.

Today the card delete listener resets the payment method through app.paymentSettings.setMethod("nal", "", "") and writes the updated card list through app.settings.put("list_card", ...). Elsewhere the same kind of data goes through app.prefs.putString or app.settings.get. Because storage is spread across paymentSettings, settings and prefs, each caller has to know which holder owns which key. I'm routing everything through app.lunchScreen, using setMethod for the payment method and putSetting, putInt or getSetting for keyed values. The odd name is unclear, but that object is what every call site now points to.

In this listener the flow itself does not change. It still calls setPaymentMethod with "del", removes the item at position and the card at position - 1, stores the list, and refreshes. The card select listener, the phone dialogs, the map activities, the service picker and the price-increment thread all need the same switch. A test should confirm that deleting a card falls back to "nal" and that "list_card" afterwards matches the shortened card array.